The address screen parses its bundled region list through the app's in-house JSON serializer and reflection type helper. The project is moving to Gson and RxJava, so this screen should parse the same asset with Gson. Behaviour must stay unchanged: the picker must still get the same list.

Right now AddressOperationActivity builds a list Type from an anonymous TypeToken subclass in app.common.core.reflect. It then passes the asset JSON and that Type to a new JsonSerializer from app.common.core.json. The result is stored in addressLocalBeans, and the same list goes to the area picker. Its callback indices address addressLocalBeans directly, so the parse has to give the same ordering and structure as before. Elsewhere the repository is also dropping app.json.JsonSerializer for Gson and ApiCall for Observable, so this screen is part of one move away from the in-house stack.

Gson's TypeToken keeps the same anonymous-subclass getType() pattern. That means I only swap the two imports and the constructor call, and the Type expression stays as it is. Gson.fromJson(String, Type) takes the same arguments. I still need to check that the bean field names match the asset keys under Gson's default naming, since the old serializer may have mapped names differently. A test should load the asset and check that the list size and a nested region's names are unchanged.